Several things in the photo and movie vault screen misbehave. A selection is lost as soon as rows are rebound, for example while scrolling. The screen's check for an empty vault looks at the photo list even when movies are shown. Worst of all, every load copies the backup database back over the live one, so items hidden or restored since then quietly reappear or vanish. Selections should persist until the user clears them, and data should never be rolled back.

The thumbnail adapter currently empties selectedPhotos, selectedMovies and selectedTrash on every bind and in setSelectionMode. That is why a selection disappears on rebind. I am moving the adapter to keep those lists and show each row from them. This activity then has to clear them itself where the user means to drop the selection: action_deselect_all and the action_edit toggle. Both already reset allSelected and call notifyDataSetChanged, and without an explicit clear the old items would stay selected. In the branch that builds the adapter from hiddenMovies, the early exit checks hiddenPhotos.size() == 0, which is the wrong list. Asking thumbnailAdapter.getItemCount() instead covers whichever list the adapter was built from, including trash.

The restore path copies clockVaultLockbackup.db over the current database whenever the current file exists, so it runs on every load. I want the copy to happen only while pref_is_restored is false, the same guard I am adding in the app-list adapter. That adapter also sets the flag after copying. I still need to check whether this path sets pref_is_restored after its copy too; otherwise the guard never closes here. Tests should pin down four things. A selection survives a rebind. Deselect-all and leaving edit mode leave nothing selected. An empty movie vault closes the screen. A second load keeps an item hidden after the first restore.